In ComponentDependencies, the field that holds the FirebaseInstallationsApi is called `network`. The name says nothing about what the field holds, so readers of the factories have to look up its type to know what they are getting. The field and its constructor parameter should carry a name that matches the installations dependency.

ComponentDependencies is a plain holder with three final public fields set only in its constructor: a FirebaseApp, a FirebaseInstallationsApi, and a Clock. The installations field and its constructor parameter are named `network`, which does not describe the value. ModuleFactory's case 1 reads `dependencies.network` and null-checks it before returning it, and it reads wrongly there. I'll rename both the field and the parameter to `firebaseInstallations` and update that read in ModuleFactory. Adding a second, better-named field and leaving the old one in place would only leave two names for one value. The `storage` field holding a Clock has the same problem, but I'm keeping this change to the installations field.

Because the field is public, anything else that reads `network` will fail to compile, which is useful. The doc comment says ManagerFactory also reads these values, so I still need to check it and any other callers. Constructor call sites pass arguments by position, so they keep compiling. Behavior does not change. A test only needs to confirm that ModuleFactory's case 1 returns the same FirebaseInstallationsApi instance that was passed to the constructor.